The rounded-corner container views and other screens size things through several different dimension helpers spread across libraries. We want every dimension-resource-to-pixel lookup to go through one shared utility, so the corner radius, and other sizes, come from a single pixel-size call.

Today `CircleRoundView` builds a rounded-rect `Path` in `dispatchDraw` and clips the canvas to it before `super.dispatchDraw`, so every child draws inside the outline. It gets both the x and y corner radius from `DimenUtil.getDimen(dpRound)`. That helper belongs to the older utility set we are retiring. The consolidated `DimenUtil` in `lib.core.common.util` exposes a single resource lookup backed by `getDimensionPixelSize`, so the radius becomes a whole pixel count. That is fine for `addRoundRect`.

I considered keeping a `getDimen` alias for compatibility. I'd rather have one name everywhere than two that drift apart, so I switch the call and probably the import too. `dpRound` must stay a valid dimen resource id, since a bad id would fail at lookup.

The same swap has to happen in `CircleRoundViewTop`, `CircleRoundViewBottom` and `CircleRoundViewLeftbottomRighttop`, and at the other callers in the project. A test should check that the clip radius equals the pixel size of the dimen and that children stay clipped.